In the sticker sort screen, the array built by splitting the sticker list is named `user`. The name is misleading because the entries are sticker icon identifiers, not users, and that makes the saved-order merge harder to follow. Rename it so it says what it holds, without changing behaviour.

The block splits `mArray` on commas into a local array called `user` when the saved sort string from BoolPrefStore ("Sort", "Sort_Sticker") is not empty. For each entry it prepends a comma to `sort_save`, replaces ",entry," with a single comma, and drops the leading comma with `substring(1)`. It then appends the entry plus a trailing comma, and finally assigns `sort_save` back to `mArray`. The items are sticker icons, so `user` is probably a leftover name that hides what the loop does. I'm renaming it to `icons`.

This is a rename of one local variable. The split, the replace logic and the assignment to `mArray` stay as they are. The variable's scope ends within this block, so nothing else in the file needs to change. Existing behaviour is the thing to keep: a test for a given saved string and `mArray` should give the same merged order before and after.